The login-flow observers and click listeners hold their activity in a field named `f$0` and then copy it into a local named `this$0` in every callback. These names say nothing about what they hold, which makes the SMS verification and related code hard to read and review. The reference should have a clear, descriptive name, and behaviour should stay exactly the same.

In VerifySmsCodeLoadingObserver the constructor stores the VerifySmsCodeActivity in a public final field `f$0`. onChanged then copies that field into a local `this$0` and uses the local everywhere. It null-checks it, reads `loadingDialog` from it and dismisses that dialog if present, and passes it to RequestHelper.handleResource along with a new VerifyResultHandler. The local adds nothing. It is a second, equally opaque alias for the same field. I'll rename the field to `activity` and drop the local, so each use reads `this.activity` directly. Keeping the local under a better name would only leave two names for one reference.

The string "this$0" in checkNotNullParameter is a message, not an identifier. I'll leave it as is so any failure text stays the same. The order of operations also stays put: the null check comes first, then the dialog is dismissed, then `it` is checked, then handleResource is called. Because the field is public, anything that reads `f$0` from outside would break. The sibling observers and the click listener get the same rename, and any remaining direct use of `f$0` still needs a search. A test should confirm that a change event still dismisses the dialog and forwards the resource with the same handlers.